The passenger info header presenter no longer builds against the current version of the functional `Either` type the project uses. Its `Left` and `Right` cases now expose their payloads under different property names. Separately, the decision about whether to show the chat button should not depend on the view remembering to call a dedicated method. It should run as part of the presenter's normal view-attachment lifecycle. The header should behave exactly as it does today: the same chat checks, fallbacks, pickup labels and error logging, with log messages naming the correct entry point.

The presenter branches on `Either` results in several places. In `onBookingSuccess` it handles the chat availability check and the chat pickup time label. It also handles the prebook pickup time label, and `setChatButtonVisibility` runs its own `shouldShowChat` call. Every branch reads the payload through `.value`, both the throwable on `Left` and the boolean or label on `Right`. The `Either` type the project now depends on names those payloads `a` for `Left` and `b` for `Right`, so each `.value` access fails. The fix is a mechanical rename in each branch. `result.a.message` and `it.a.message` feed the error logs, and `result.b`, `it.b` and `pickupTimeLabelResult.b` feed the conditions and the label calls. No logic changes.

The chat button check moves from `setChatButtonVisibility` into an `onViewAttached` override. This follows what is probably a change in the presenter contract, which other files handle. I could keep the old method and call it from the hook. But the contract no longer declares `setChatButtonVisibility`, so keeping it would leave an orphan public method. Renaming keeps a single entry point. The logger message embeds the method name as a tag, so I update that string to say `onViewAttached`, or the logs would point at a method that no longer exists. The tag in the booking-success path stays `onBookingSuccess`.

Things still to check: any view or fragment that called `setChatButtonVisibility` needs that call removed. Otherwise the hook plus a leftover explicit call would register chat clicks twice. The base presenter or interface also needs to actually invoke `onViewAttached` once the view is set. If it runs before the view is set, `view?.registerToChatPassengerClicks()` quietly does nothing. Any other users of `Either.value` elsewhere in the project probably need the same rename.

Tests should cover the following. Attaching the view triggers `shouldShowChat`. A `Right(true)` registers chat clicks. A `Left` logs an error whose message contains `onViewAttached` plus the throwable's message, or an empty string when the message is null. In `onBookingSuccess`, a `Right(true)` chat check shows the first name and the chat pickup label from the `Right` payload, and a `Left` falls back to the full header. The prebook path passes the `Right` label through to `showPrebookPickupTimeLabel`.